The chat and group background accessors on AppContext are misspelled "backgroud" (getChatbackgroud, updateChatbackgroud, getGroupbackgroud, updateGroupbackgroud), and the entities' background getter and setter carry the same typo. That makes the API hard to find and easy to mistype, and the error spreads to every screen and test that touches backgrounds. Please spell these consistently as "Background" throughout, without changing behaviour. Saving, reading and clearing a background for a private chat or a group must work exactly as before, including for data already stored.

Right now AppContext offers four background methods, all spelled "backgroud". updateChatbackgroud and updateGroupbackgroud look up the unique Userinfos or Groupinfos row by id, call setBackgroud and insertOrReplace the row. As their comments say, they throw when no row exists. getChatbackgroud and getGroupbackgroud return null when the row is missing, and otherwise return getBackgroud. Nothing about this behaviour is wrong. The only problem is the name, and it repeats from the entities up through every caller.

I'll rename instead of adding correctly spelled wrappers next to the old names. The callers all live in this project: ConversationActivity's initChatBackground, groupDesActivity, chatDesActivity, and the tests. Keeping both spellings would leave the typo in the codebase for good. In the same pass I rename the parameter from backgroud to background and switch to the entity accessors setBackground and getBackground, so Userinfos and Groupinfos have to be renamed too. Those entities are probably DAO-backed. I still need to check whether the property rename also changes the stored column name. If it does, existing databases would lose their saved backgrounds or fail to open, so the column has to keep its current name or get a migration. That is the one part of this that could change behaviour.

Edge cases stay as they are. Passing null to the update methods still clears the stored path, which is how the long-press delete dialogs in chatDesActivity and groupDesActivity remove a background. Each of them then sets "cBackground_change" or "gBackground_change". The getters still return null both for a missing row and for a cleared value, and callers treat null as "no background". Update still needs an existing row.

The tests just need the new names, but they should keep pinning the behaviour. The AppContext test checks that a background set with updateChatBackground survives a later insertOrReplaceUserInfos for the same id and a reread. It checks that the getter is null before any row exists, that the group background round-trips next to the name, portrait and my-name updates with a single row kept, and that the background on a user loaded through getUserInfoById persists. The group test keeps checking that picking an image stores its path and that the delete dialog brings getChatBackground back to null.